When the web page posts a message to the WebView bridge that is not a flat JSON string map, or whose "status" is not a known ScreenEvent, the app crashes. Such malformed messages should be ignored quietly, while valid messages and messages without a status keep working as now.

Right now the message listener takes message.data, decodes it with Json.Default.decodeFromString into a Map<String, String>, reads "status", and maps it through ScreenEvent.valueOf. If data is null or there is no "status", it falls back to ScreenEvent.ACTIVE. Nothing catches errors, though. A bad status name makes valueOf throw IllegalArgumentException. Badly formed JSON, or JSON that isn't a string-to-string map, makes the decoder throw a SerializationException, which I believe is a subclass of IllegalArgumentException in kotlinx.serialization. Either exception escapes the callback and takes down the app, all because of content the page controls.

I'll wrap the whole chain in a single try that catches IllegalArgumentException and returns early. That one catch handles both failure types. I don't want to swap the bad value for ACTIVE, because a garbled message shouldn't pass itself off as a real state change, so onWebAction just isn't called. The null and missing-status defaults don't change. Tests should cover invalid JSON, a non-string value, and an unknown status, checking that onWebAction isn't called and nothing throws. They should also confirm that a valid status and a missing status still dispatch.